Invalid wizard pages on the confirmation summary currently appear in the error colour, so an incomplete page reads like a hard failure. They should show in the theme's warning colour instead, across title, summary and chevron alike. This should match the wider move to the unified Daybreak palette.

Right now SubPageSummaryContent works out three colours: one for the title, one for the summary and one for the chevron icon. When `invalid` is true, each of them resolves to `Daybreak.currentColors().error`. Otherwise the title falls back to textSecondary, the summary to textPrimary and the icon to iconSecondary. An invalid page here is a page the user still has to finish or fix, not a failure, so warning is the better fit. Elsewhere the codebase is settling on one consistent set of palette tokens, and warning belongs to that set. I'll change only the invalid branch of all three `when` expressions and keep the three in step. If just one of them moved, the row would end up with mixed colours.

The valid branches stay exactly as they are. The comment that talks about switching to "the error colour" should probably be updated as well. Otherwise it will describe the old behaviour. I still need to check that `warning` exists on the colours object returned by `currentColors()`. A test, such as a screenshot or colour assertion, should confirm that an invalid row draws its title, summary and chevron in warning, and a valid row keeps its current colours.